Nothing checks what happens when a player taps a room in the search list and the join is refused just as the list is about to refresh. The list should keep refreshing and show rooms hosted afterwards, not freeze. This needs a regression test.

The room search in TeamBuilding shows hosts in lv_choose_team and refreshes itself through a message posted on BaseActivity.mainHandler, which probably has the what value 35. A tap on a room goes through onItemClick. If that path cancels the pending refresh before deciding whether to join, a refused tap could leave the list stuck and no longer picking up new hosts. I want a test that pins down the working behaviour so this can't quietly break.

The test should make the tap be refused. Bumping AppConfig.levelB by one during the test probably makes the local side disagree with the hosts it finds, so joining is turned down. I'll restore the value in a finally block so other tests aren't affected. The test waits until two rooms are listed and a refresh message is pending, so the tap lands in exactly that window. It then taps the first room, starts a third host, and waits for three entries. If the list shows the third room, refreshing survived the refused tap.